The user video info screen still types its load-more handle as the project's own LoadMoreHelper wrapper. Other screens now work directly with the adapter library's load-more module. This file should do the same, so that paging, the load-more listener, auto-load and re-enabling load-more after each successful response keep working exactly as they do now. The screen should build against the library's type and not depend on the local wrapper.

In UserVideoInfoActivity the load-more handle is declared as loadmore.LoadMoreHelper in two places. One is the success callback, which parses VideoCollectBaseBean items and then calls setEnableLoadMore(true) so a list that ended can page again after a refresh. The other is adapter setup, which attaches a UserVideoInfoLoadMoreListener, enables load-more and turns on auto-load. Both values come from videoAdapter.getLoadMoreModule(). Since the project is moving to the BaseRecyclerViewAdapterHelper module types, what that adapter returns is probably changing as well. I'll switch the import to com.chad.library.adapter.base.module.BaseLoadMoreModule and retype both locals.

I'm keeping the calls themselves as they are: setOnLoadMoreListener, setEnableLoadMore and setAutoLoadMore. That keeps the behaviour change to nothing. Wrapping the library type in another local adapter would just bring back the indirection this work removes. I still need to check that videoAdapter, likely a MultiTypeListAdapter, really exposes BaseLoadMoreModule. I also need to check that UserVideoInfoLoadMoreListener implements the library's OnLoadMoreListener and not the wrapper's. Other listeners, such as the shield-setting refresh listener, are moving to accessor methods in the same sweep. A test should check that after a refresh and a successful load, load-more is enabled again, and that scrolling to the end still reaches the registered listener.